When the cached student list has been cleared, or nothing has been stored yet, reading students from the gradebook cache fails instead of reporting that there are no students. It should emit an empty list, so screens and callers can treat "no cached students" as a normal state.

Right now `GradebookDao.getStudents()` wraps `book.read("Student")` directly in `Observable.just`. After `clearStudents()`, or before any write, that read probably returns null. RxJava 2's `just` rejects null, so callers get an exception instead of a usable value. I'd rather fix this at the source by giving the read an empty `ArrayList` as its default than make every subscriber guard against null. I'm also avoiding `Observable.empty()`: it would emit no item at all, and anything expecting a single list, such as `blockingFirst()`, would then fail. The read still happens once, when the method is called, so I'll update the comment to state the empty-list behaviour alongside that.

The test should pin down the exact path that breaks. It builds a `GradebookDao` over `prefs()`, calls `clearStudents()`, and asserts that `getStudents().blockingFirst()` is empty. That covers both the emission and its contents.